Two problems show up in test generation. First, a guard written with OR, such as (OR (< gc 0) (> gc 6)), does not reach Z3 as a disjunction, so the generated delays ignore it. Second, a long scenario can hang the generator, because FDR's or Z3's output fills the pipe. Both need to work, and a failure to run either tool should surface instead of yielding empty results.

In Z3Run, every guard rewrite turns "AND" into "and", but the matching line replaces "or" with "or". That is a no-op, so an upper-case OR is passed to Z3 unchanged. Z3 probably rejects it or misreads the constraint. The fix is to replace "OR" at each of the three places the guard text is rewritten. For the hang, FDRRun and Z3Run both read the whole error stream before they touch standard output. If the tool writes more to stdout than the pipe holds, it blocks, and we wait on stderr forever. I could drain the two streams on separate threads, but nothing uses stderr, so sending it to Redirect.DISCARD is simpler. The existing drain loop then reads EOF at once and can stay. I also destroy the process in a finally block. IOExceptions that are now printed and swallowed get rethrown, as UncheckedIOException in Z3Run, so a missing tool no longer reads as "no traces".

The tests should pin both behaviours. One test changes the model guard (<= gc 5) into an OR guard. It then checks that the delay in the tc_REQ1_2 row at index 2 is above 6. The other builds a model of 2000 delay/input/output steps ending in accept.REQ1. It runs under a timeout and expects exactly one test case with steps + 1 rows.